PositionAccessor implements an unclear interface, m0.d_2, through methods named a and b. That hides its role as a tween accessor, and it does not match the real tween engine's accessor contract. It should plug into that engine like the other field accessors so tweens of Position resolve.

Today PositionAccessor implements m0.d_2<Position> with two methods, a and b. By the class comment and the switch bodies, a is the getter: it fills returnValues for SHIFT_X, SHIFT_Y or POSITION_XY and returns how many values it wrote. b is the setter, reading the same count back. The behaviour is right, but the interface and method names are unclear. Code that registers the accessor with a TweenManager expects aurelienribon.tweenengine.TweenAccessor, whose methods are getValues and setValues. CardCodec is moving to that same interface. GameScreen now imports Tween and TweenManager and uses PositionAccessor, so it probably registers it there.

The fix is a rename only. I implement TweenAccessor<Position>, add its import, and rename a to getValues and b to setValues. The switch logic and the tween type constants stay as they are. I still need to check that no caller invokes a or b directly, and that nothing else references m0.d_2. A test should register the accessor, tween each type, and assert that the getter and setter counts match: 1 for SHIFT_X and SHIFT_Y, and 2 for POSITION_XY.